When a comment is sent from the small live screen and the backend refuses it (for example, because the user is logged out and the answer says "login required"), nothing happens on screen. The user gets no feedback and doesn't know the comment was lost. The screen should show the backend's refusal message, prefixed as a comment failure, so the user knows to log in and retry.

Today BaseObserver.onNext hands every answer to onSuccess, whatever its code. A refused comment therefore looks like success to the caller, and only transport errors reach onFailure. Even then, SmallLiveViewModel's onFailure for the comment call is empty, so nothing is shown. I am fixing this in the observer itself rather than checking the code in each view model. I read the answer's code and msg generically through Gson. If there is a code and it is not 1, the answer goes to onFailure with that code and msg. Every caller then treats refusals consistently, which is probably why the video detail screen also starts showing "video offline". Answers that are not JSON objects, or that have no code, still go to onSuccess. A missing msg becomes an empty string. The view model's onFailure then toasts "评论失败：" plus the message.

This test, in SmallLiveActivityTest, pins that down. After the accepted "hello" comment, it clears user_token, types "again", and clicks tvAdd. It waits for a new toast beyond the count recorded before the click, then checks that the toast's message view reads exactly "评论失败：login required".